When editing a mailto hyperlink in the internal hyperlink dialog, the subject decoded from the link's "?subject=" part uses the platform default charset. Non-ASCII subjects can therefore show up garbled. The subject should be decoded with the document's charset so it appears correctly, and the dialog should still open the link if that charset cannot be used.

Right now setHyperLink finds "?subject=" case-insensitively and takes everything after the following '='. It passes that to the single-argument URLDecoder.decode, which is deprecated and relies on the platform default encoding. If the link was percent-encoded in the document's charset and the JVM default differs, multi-byte characters come out wrong. The editor command already exposes getCharset(), reachable as InternalHyperlinkDialog.this.edCommand. Decoding the extracted subject with that charset ties the result to how the document encodes its text.

The two-argument decode throws UnsupportedEncodingException when the charset name isn't recognized. I'll catch it and fall back to the old single-argument call, so a bad or unsupported charset name still gives a subject rather than an error. The substring extraction and the address parsing stay as they are, so I'll pull the subject substring into a local so both calls use it. This needs a java.io import. A test should check that a percent-encoded non-ASCII subject decodes correctly under a charset like UTF-8 on a JVM whose default differs. It should also check that an unsupported charset name still fills in the subject.